The alarm screens look up their widgets by resource id and use the results as if they can never be null, but nothing in the code states that. The lookup result's nullability is left implicit, so the code depends on the compiler not treating these lookups as nullable. Under stricter nullability checking that assumption probably stops holding. I want the create-alarm screen, and the related list and calendar screens, to state plainly that each looked-up widget must exist. That way they build cleanly under stricter checks, and a missing widget fails right at the lookup.

In `CreateAlarmFragment`, `onViewCreated` fills the form by calling `findViewById` for the name field, the hour and minute `NumberPicker`s, the seven day checkboxes in `dayIds`, the calendar icon and the save button. It then uses each result directly. `onDatePicked`, `showDate` and `save` do the same through `requireView()` or the `view` captured at the top of `save`. None of these calls says what happens if a lookup comes back null. The code only works because the result is treated as a platform type, which Kotlin lets you dereference without a check.

That is the weak point. If `findViewById` is seen as returning a nullable type, every one of these dereferences probably stops type-checking. The `with(...)` blocks that set `minValue`, `maxValue` and `value` on the pickers would fail too, because their receiver would be nullable. Even when it compiles today, a null here would surface as an NPE at the first call made on the result, not at the lookup itself. I want the non-null expectation written at each lookup site, so it reads as an assertion and fails right there.

I see three ways to do this. Safe calls (`?.`) would let a missing widget be skipped quietly. That is wrong here, because `save` would then persist default hour, minute or day values without any sign of a problem. Switching to `requireViewById` or view binding would be tidier. But `requireViewById` depends on the minimum API level, which still needs a look, and binding is a larger restructuring than this task needs. A `!!` on each lookup keeps the current structure and call shape unchanged. It also makes a layout mismatch throw immediately, which is what I want, since these ids are all expected to be in the inflated layout.

The same pattern appears in `AlarmListFragment` and `CalendarDialogFragment`, so I will treat them the same way. In `AlarmListFragment` the fragment's `view!!` is already asserted. Each `findViewById` result there needs its own assertion as well: the add button, whose visibility flips once there are five or more alarms; `tvNextDate`; `tvNextTime`; and the recycler in `onDestroyView`. The `onDestroyView` case calls `view!!` after `super.onDestroyView()`. I am leaving its ordering alone and only making the lookup explicit, though it probably deserves a separate look. In `CalendarDialogFragment`, the cancel, done and `CalendarView` lookups get the same treatment.

Edge cases: `dayIds` is iterated in three places, namely the initial fill, the clear in `onDatePicked` and the read in `save`. All three need the assertion, or they will disagree with each other. `save` reads the pickers and the name field through the `view` captured at its start. Those reads keep their current order, so hour and minute are still written into `time` before seconds and milliseconds are zeroed. The runtime behaviour for a present widget is identical. Only the failure mode for a missing widget changes, from an NPE at the first call on the result to one at the lookup.

A test should open the create screen for a new alarm and for an edit. It should check that the name, hour (0–23), minute (0–59) and day checkboxes reflect the alarm. Picking a date through the calendar dialog should clear every day checkbox and update the date text. Saving should store the picked time with seconds and milliseconds zeroed. On the list screen, a test should check that the add button hides at five alarms and that the "all off" text appears when every alarm is disabled.